In the sorted shopping list, an item whose category has no offers in the store right now does not appear. This happens, for example, with an item added from an offer card. The item is neither under a category header nor under "Other", so the user loses it from the view. Any unchecked item that has no visible category should be listed under "Other".

Today, when the sorted list is built, "Other" only collects unchecked items where categoryOf(it) is empty. Category sections are only rendered for categories that have offersByKlNr. An item that carries a category name, say "Drinks" via its slCategoryItemData, therefore falls through both paths if that category has no offers or is missing from the category list. It is never emitted. I want the "Other" filter to match what is actually shown. I will compute the names of categories with non-empty offersByKlNr and send every unchecked item whose categoryOf result is not among them to "Other". An empty category string is naturally not in that set, so the old behaviour is kept. Checked items keep their existing handling. I probably want the set built the same way the category rendering decides visibility, and that loop still needs a look to confirm the criteria match.

While here, I noticed that each sort refresh launches a new collector on shoppingListItems in viewModelScope without stopping the previous one. Repeated refreshes stack collectors that emit competing results. I'll keep the Job and cancel it before relaunching. A test should feed initCategorizedList a Dairy category with offers, a butter item in Dairy, and a juice item tagged "Drinks" with no such category. It should assert the rows read Dairy, Butter, Other, Juice.